When a classic Bluetooth socket fails to disconnect cleanly, the listener is told a connect happened, and the device it gets is always null. A failed disconnection should be reported as a disconnect event that names the device involved, so callers can react correctly.

In the socket callback's onDisconnectionError, the manager logs the error and resets state: it clears _mInitialized, _mCurrentDevice and _mSocketClient so that the next connectTo runs init again and gets a fresh socket client. It then calls _mBtcManagerListener.onConnect with OUTCOME_DISCONNECTION_ERROR, passing _mCurrentDevice. There are two faults. The wrong callback fires, so a listener hears about a connection during teardown. And because the field has already been nulled by the time the callback runs, the device argument is always null.

I will keep the reset as it is, because it is what forces re-initialisation. Before the reset I capture the current device in a local, then call onDisconnect with that local. Moving the callback ahead of the reset would also fix the null, but it would let listeners see half-reset state and would possibly re-enter the manager before the reset. The device can still legitimately be null if none was set. A test should pin down two things. A disconnection error reaches onDisconnect, not onConnect, with OUTCOME_DISCONNECTION_ERROR and the device that was connected. And a later connectTo re-initialises. Existing listeners that handled this outcome in onConnect probably need a look.